Changes made in one part of the app, such as toggling a favourite in the reader, marking a verse from a list, or editing a note, don't reliably show up in other screens or the content provider. Each one opens the Bible database separately. Every part of the app should see the latest writes immediately and consistently.

Right now BibleDatabase has a public constructor. BaseActivity, BibleProvider, NoteEditor and DailyVerseReceiver each create their own helper on "bible.db". Every instance is its own SQLiteOpenHelper holding its own connection. A reader built earlier can therefore read through a different connection than the writer that just changed favourites or marks. The fix is one process-wide helper, reached through a synchronized static getInstance. The constructor becomes private, so nobody can slip back to making new copies. I key the instance on the application context. If a different application context ever shows up, as it can between Robolectric tests, the instance is rebuilt rather than keeping a helper bound to a dead app.

Every call site has to switch over, including the receiver that uses the helper inside try-with-resources. It closes only the Cursor there, so that stays fine. Other callers that close the helper itself probably need a look, because closing a shared helper would affect everyone else using it. The tests should cover this case: toggle a favourite in ReaderActivity, then open FavoritesActivity and see it listed. Also mark a verse from Favorites and from the notes list, then check that MarkedActivity shows both marks.